The activity that changes a contract's head photo keeps the contract id in a field named `id_2`. The name is unclear and doesn't match the "id" intent extra it is read from. I want the field renamed so the code reads plainly. Behaviour must stay exactly the same: a missing id still shows the toast and closes the screen, and the upload still sends that id.

In `InfoChangeHeadActivity`, `initView` fills the private field `id_2` from the intent extra "id". If `StringUtil.isNull(id_2)`, it toasts "请传入ID", finishes and returns. Later, `updataHeadPhoto` passes `id_2` together with the JPEG request body to `updataContractHeadPhoto`. The "_2" suffix tells a reader nothing. The field is the same value the static `start(Context, String id)` puts into the intent, so it should simply be called `id`. This is part of a wider tidy-up of odd names alongside, such as `signon` becoming `exitTime` in the work history adapter and `page` becoming `pageSize` on `getBanner`.

The rename stays inside the class because the field is private, and it touches only three places: the declaration, the read plus null check in `initView`, and the API call. No other file can depend on it. Inside `start`, the parameter `id` has the same name as the field. Since `start` is static, the parameter can't collide with the instance field, so nothing needs `this.` qualification. A new test isn't really needed. A check would pin down two things: a missing extra closes the activity with the toast, and the upload receives the id passed to `start`.